The new-game guide dialog no longer builds against the current home-game download and launch APIs. It still calls method names that the download manager, download dispatcher, notifier, fragment helper and cocos fragment builder have since renamed, and its `initViews` clashes with the base dialog's. The dialog should follow the same steps as the game tab's click handler: check, download or update, and launch. That way, tapping a game from the guide downloads or opens it exactly as it would from the game list, and the project compiles again.

Today the click path in this dialog fetches room info. If the server reports a newer version, it writes the new version and zip URL onto `gameInfo` and stores them through the download manager. If that version is not on disk yet, it starts a download and returns. Otherwise it checks whether the current version is present. If so, it applies the game-type-6 balance gate, records the play date, builds the cocos arguments and opens a portrait or landscape wrapper based on `gameInfo.direction`. If a download is already running, it only re-notifies listeners. Failing both, it toasts and starts a fresh download. That flow is fine. The calls it makes are what break: `saveGameInfo`, `isGameReady`, `getDownloadPath`, `prepareDownload`, `startDownload`, `download`, `getGamePath`, `HomeGameDownloadDispatcher.dispatch`, `GameDownloadNotifier.notifyDownload`, `buildGameBundle`/`getFragmentName` on the fragment helper and `BaseMeCocosFragment.buildArgs`.

The game tab's click handler already uses the current names for the same steps. Those are `buildGameKey`, `markDownloading`, `downloadGameWithFlags`, `downloadGameIn`, `getGameUrl`, `GameFragmentHelper.createFragmentArgs`, `getFragmentClassName` and `GameDownloadNotifier.notifyDownloadStart`. Alongside this, the dispatcher's entry point becomes `notifyStartDownload` and the cocos argument builder becomes `BaseMeCocosFragment.buildGameBundle`. The IM messenger is moving to that same builder. I'll map each call in the dialog one-to-one onto these, so the guide and the tab share one vocabulary rather than the dialog keeping private wrappers. A wrapper layer would only hide the drift until the next rename. The version-refresh store becomes `updateGameVersion` and the presence check becomes `isGameInstalled`. I'll check that their argument order (id then version for `updateGameVersion`, version then id for `isGameInstalled`) matches the old calls.

I have to keep the two download variants distinct. The version-bump branch uses the flagged download with `false, true`, matching what the click handler does when it starts a download that way. The no-package branch uses `downloadGameIn(..., true)`, which matches the handler's fresh-download path. Swapping them would change retry or notification behaviour in ways I don't want here. The early `return` after the version-bump download stays, so a game never launches from a stale package. The fall-through when the newer version is already installed also stays.

Smaller fixes are part of the same build break. `initViews` is private here but probably declared on `BaseDialogFragment`, so it becomes an `override`. The balance read switches to `PersonalInfoHandler.getUserInfo().balance`. The insufficient-balance prompt becomes `IntentUtil.showTexasEnterDialog`. The recent-game bookkeeping becomes `HomeGameTabUtils.recordPlayTime`. The gate condition itself stays as it is: a limit of 0 means no minimum, otherwise the game is blocked when the limit exceeds the balance. I'll rewrite the bare `companion object` with an empty body; it changes nothing at runtime.

Orientation deserves care. This dialog opens portrait when `gameInfo.direction` is 0. The click handler's comment describes the opposite mapping for its own variable. I'm not touching that here. The dialog keeps its existing mapping, and the `direction` parameter still only feeds the game bundle. Other callers of the renamed methods that aren't part of this work still need a look, since they would break the same way.

A test should pin down each branch. With a newer server version that is not installed, the version is updated, a flagged download starts, both notifiers fire and nothing launches. With the package installed, a type-6 game with a non-zero limit above the balance shows the dialog and doesn't launch, while a limit of 0 launches. Launch uses the orientation from `gameInfo.direction` and records play time. A running download only re-notifies. With neither installed nor downloading, the toast shows and a single fresh download starts.